The video demuxer breaks on MP4 files that are missing optional boxes. A file with no edit list under the track makes it crash while it works out the start time. A file with no sync sample table ends up with no frame marked as a key frame. Both boxes are optional in the format. When the edit list is absent, the start time should be 0. When the sync sample table is absent, every sample is a sync sample, so every frame should be a key frame.

Right now the demuxer looks up "/moov/trak/edts/elst" and calls parseDetails on the result without any check. It then takes the first entry to get the start pts. If a file has no edts/elst, Path.getPath probably returns null, and the first dereference throws. I'll guard both uses. When elst is null the entry is null too, and pts stays 0. The existing handling still applies otherwise: a media time of -1 is an empty edit, so its segment duration becomes the start, and any other value uses the media time. I won't try to synthesize an edit list or fall back to another box. Without an edit list, media time maps straight to presentation time, so 0 is the correct start.

The key-frame loop starts every frame at isKeyFrame = false and sets it to true only when sampleNumber matches a 1-based entry in syncSamples. With no stss box the array is empty, so no frame is ever flagged, but the spec says every sample is then a sync sample. I'll start the flag at (ssbox == null), so the missing-stss case marks every frame as a key frame. When stss exists, behavior stays the same. This assumes syncSamples is already an empty array rather than null when ssbox is null, and I need to check that where it is built. Tests should cover a file without elst (no crash, pts 0), a file without stss (all frames key), and a normal file (unchanged results).